When the OpenID configuration JSON holds the literal string "null" for a field such as clientId, scope or tokenEndpoint, the adapter passes that text into the resulting config as if it were a real value. Such fields should instead arrive as actual null, so downstream code does not treat "null" as a client ID or endpoint URL.

In the adapter's read path there is already a `filteredValues` map, and an empty one makes the method return null. So the filtering step exists and is probably what drops entries whose value is the string "null". But every JSON field read after that check is taken from the unfiltered `values` map. The existing comment even says so: a "null" string still reaches the config. That is the bug. The filter only decides whether a config is built at all. It never cleans the fields that go into `OpenIdConfig`.

The fix is to read clientId, clientSecret, service, scope and the four endpoint fields from `filteredValues`, and to update the comment to match. I'd rather use the map that is already there than add per-field string checks. Those would repeat the filter's rule and could drift from it. The redirect URI stays hard-coded, and the trailing null and 512 arguments stay as they are. A test should feed JSON where one field, say scope, is "null" and the others are real. It should check that the config has null for scope and the real values elsewhere. A second case should check that an all-"null" object still returns null overall.